Banner images in the home goods adapter get wider every time a row is bound or re-bound. Each call to convert permanently grows the adapter's stored total width. Image sizing should stay stable however often rows are scrolled or recycled.

In convert, HomeGoodImagAdapter runs `totalWidth += 2` before dividing by `count` to get each image's width `w`. Because `totalWidth` is adapter state, the 2 piles up on every bind. The first item sees the intended width. Later binds, and rebinding the same item after recycling, see a width that keeps growing. So images drift wider and the layout depends on scroll history. The +2 is probably meant as a per-row adjustment, not a running total.

I compute a local `rowWidth` as `totalWidth + 2` and pass that to `MathUtils.divideToInt`. The adjustment stays, but the shared field is no longer mutated. I am not dropping the +2, because the existing layout likely relies on it. Dividing still happens through the string-based helper as before. A test should bind the same item several times and check that `w` does not change, for example 1000 with count 2 giving 501 every time.